The device management screen is a list activity typed on the generic BaseBean, even though it only shows the user's machines. Because of this, the machine list callback has to cast its data to a raw List before handing it over. The screen should be typed on its real item type so this glue works without unchecked casts.

Right now DeviceManagementActivity extends BaseRecyclerViewActivity<BaseBean>. The machine list arrives in MachineListCallback as HttpResult<ArrayList<MyMachineBean>>. To fit the activity's generic parameter, onSuccess passes it to setListData through a raw (List) cast. That compiles only because raw types skip the check, and it hides any real mismatch between what the server returns and what the adapter expects. I could add a conversion step or widen setListData. The simpler fix is to make the activity generic over MyMachineBean, since that is the only thing it shows. Then result.data passes straight through, and the java.util.List import in the callback is no longer needed.

Changing the type parameter means the adapter and item-binding code inside the activity must work with MyMachineBean. Any place that currently treats items as BaseBean, such as click handlers or convert methods, still needs a look. A compile check is the main guard here. A test should confirm that a machine list response fills the adapter with MyMachineBean items.